The connector's toString() runs its own built-up description through String.format as if it were a format pattern. Any '%' in the text could make it throw or change the output. It should return the description exactly as assembled, without needless formatting or boxing.

Today toString() appends the connection settings to a StringBuilder, ending with " Handshake=" and the flowControl value. It then passes the result to String.format(Locale.getDefault(), ..., new Object()). That text is used as the pattern and the Object argument is consumed only if the text contains a format specifier. When the text has no format specifiers, the output equals the input. If an appended value ever contains a percent sign, the call can throw or rewrite the text. Wrapping it in a "%s" pattern would avoid that, but it is still pointless work. I'll just return sb.toString() and drop the now-unused Locale import. The sibling connectors and request classes use the same idiom, so I'm cleaning them up too.

While here, the byte-copy loop in the read path does resultList.add((byte) Byte.valueOf(b2)). That boxes the byte, unboxes it, and boxes it again. Adding the byte directly gives the same list contents, and I'll rename the loop variable to character for clarity.

A test should check that toString() returns the plain assembled text, including when a field contains '%'. It should also check that the received bytes still end up in resultList unchanged and in the same order.